The generated JSON adapters in our model packages route type lookups, null checks, missing-property errors and the default-constructor marker through in-house helper classes in the com.galdalor.android.identity package instead of Moshi's own API. The helpers differ in name and shape from one package to the next, and each call carries an odd trailing description string. That makes the adapters hard to read and ties them to code outside Moshi. I want these adapters to look up adapters, build parameterized types and report null or missing fields the standard Moshi way, with parsing behaviour unchanged.

This adapter for ServiceAgreementUsersGetResponseBody imports CodegenHelpers, JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds stringAdapter and mapAdapter through CodegenHelpers.adapter and CodegenHelpers.parameterizedAdapter. Each call passes moshi, the type, a property name and a trailing string that looks like a truncated piece of a moshi.adapter call; what that string is for is unclear. The Map<String, String> type comes from TypeBuilder.newParameterizedType. In fromJson, an explicit null for any of the five required strings throws JsonErrors.unexpectedNull. After the loop, an absent required field throws JsonErrors.missingProperty. When "additions" is absent (mask0 not equal to -33), the code looks up the synthetic constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER.

The problem is indirection, not logic. The other adapters changing with this one reach the same operations through differently named wrappers: HashCombiner.adapterFor, AdapterLookup.adapterOfType, TypeBuilder.parameterizedType, and JsonErrors.defaultConstructorMarker next to DEFAULT_CONSTRUCTOR_MARKER here. Every one of them stands in for a Moshi primitive. So I call the primitives directly. The adapters become moshi.adapter(type, emptySet(), name). The parameterized type comes from Types.newParameterizedType. The errors become Util.unexpectedNull and Util.missingProperty. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. JsonWriter comes from com.squareup.moshi. The property names I pass to moshi.adapter are the ones the helpers already received, "id" and "additions", so the lookup arguments stay the same.

I could keep a thin shared helper and just standardise its name across packages. But then this code would still depend on something outside Moshi, and these adapters already import JsonAdapter, JsonReader and Moshi from Moshi itself. Going straight to Moshi's API is the smaller dependency. One cost: com.squareup.moshi.internal.Util is an internal package, so a Moshi upgrade could move it. That is a risk I accept knowingly. I also need to confirm the Moshi version on the classpath has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the argument order used here: property name, JSON name, reader.

Edge cases I must keep exactly as they are. An explicit JSON null for a required field fails during the loop. An absent required field fails only after the loop. The order of the missingProperty checks stays id, externalId, legalEntityId, fullName, legalEntityName, in both the direct-construction branch and the reflective one. The -33 mask test, the cachedConstructor caching, and the Integer.TYPE parameter in the getDeclaredConstructor call stay untouched. Only the marker class reference changes. The exception types and messages now come from Moshi. If the old JsonErrors messages differed in any way, callers or tests that match on message text would notice, and I need to check for that.

The same substitution has to happen in every sibling adapter, including the ones not in front of me. After that, the com.galdalor.android.identity helpers are probably unused, and I should grep for any remaining references before deciding whether they can go. Imports must be cleaned in each file so nothing stale stays behind.

Tests should pin down the following. A full object with all six fields deserialises. An object without "additions" goes through the constructor path and gets the default. An explicit null for a required field throws JsonDataException naming that field. A missing required field throws JsonDataException naming the first missing field in declaration order. A round trip through the adapter's toJson matches the input.